The widget annotation class reads entries from PDF dictionaries, streams, arrays and canvases through accessors whose names do not match what they return. `getBoolean` hands back a string that is then decoded. `getNumber` yields an array and `getArray` a number. Names are fetched with `getString(...).getBytes()`. The stream and canvas dictionaries are reached through their own differently named getters. The rest of the package is moving to accessors named for the type they return, and this class has to follow. It should read appearance captions, colours, border styles and highlight modes exactly as it does now.

Right now `WidgetAnnotation` gets most of its data from the annotation's own dictionary and its nested ones. The value of a button comes from the appearance characteristics dictionary through `getBoolean(encodedStrings[12]).decode(FontEncoding.TEXT)`, although the thing returned is clearly a text string. The fill and line colours are taken as `PdfArray` from `getNumber(...)`. The border width comes from `bs.getArray("").toFloat()`. The dash pattern is an array obtained through `getNumber`. The border style and highlight mode are names read through `getString("").getBytes()`. When it moves the `encodedStrings[8]` dictionary up out of an appearance stream, it uses `getStream(...).getStreamDictionary()`. When it builds an appearance canvas, it writes the BBox/Matrix-style entries through `canvas.getCanvasDictionary()`.

The trouble is the accessor naming, not the logic. The other classes in the package are being changed the same way. `PDFNormalizer`, `Form` and `FormSignature` switch to `getArray` for arrays, `getDictionary` for dictionaries, `getName(...).getName()` for names, `getString(...).asText(...)` for text strings and `toInt()` on reals. So the old mismatched names on the dictionary, stream and canvas types are probably going away. If so, this file stops building unless it is brought in line. Even apart from that, a call like `getNumber` that returns an array invites exactly the wrong assumption when someone later edits the colour code.

I will rename each call to the accessor that matches the value's actual type, and change nothing else. Strings in the `encodedStrings[12]` entry become `getString(...).asText(encoding)`. I keep the same `FontEncoding.TEXT` or `FontEncoding.SYMBOL` argument that each site already uses, so checkbox and radio glyphs still decode with the symbol encoding. Colour and dash arrays use `getArray`, and the border width uses `getNumber(...).toFloat()`. Names use `getName(...).getName()`. Stream and canvas dictionaries both go through a plain `getDictionary()`. Another option would be to fetch everything with `getObject` and cast it here. That would spread type checks through a class the rest of the package does not treat that way, so I prefer the typed accessors the other files now use.

Edge cases stay as they are. The appearance-dictionary migration blocks are still wrapped in `catch(Exception e) {}`, so a missing stream or dictionary still just leaves `dict` null and falls through to the next attempt. The colour branches still check `array.size()` for 3 or 1 components. The dash parsing keeps its own try block. The highlight mode still defaults to `'I'` when the key is absent. I need to confirm that `getName` returns something whose `getName()` gives the same interned string that `getBytes()` did, since later comparisons rely on that. I also need to confirm that `asText` decodes the same way `decode` did for the `FIELD_NAMES`, `TEXT` and `SYMBOL` encodings.

The same renaming is also needed in the files that change alongside this one. There, `loadFrom` becomes `mergeFrom` on `PDFAction` and `PDFAnnotation`, and `getValue()` becomes `toInt()` on byte-range reals. Other callers of the old accessor names elsewhere in the project still need to be searched for and updated.

For tests, I would load a form containing a push button with a caption and check that `getValue` returns that caption. A checkbox with a custom style character should give that glyph to both the checkbox and radio button styles. I would cover three- and one-component background and border colours, a border width and a dash array, and each highlight mode letter. Rotated widgets at 90 and 270 should produce the expected matrix and bbox entries on the generated canvas, and at 180 the expected matrix entry. An appearance stream that carries the `encodedStrings[8]` dictionary should have it moved onto the annotation.